The adapters' onBindViewHolder methods each name their bound row with a different opaque local. It is `ad` in the hockey scores adapter, `vdt` in basketball, `czm` in football and `lvt` in goals. The names say nothing about what they hold, and they make adapters that do the same job look different. I want the row variable named plainly and the same way across these adapters, so the binding code reads clearly and compares easily. On-screen behaviour must not change at all.

In the hockey adapter, onBindViewHolder takes `mhscoreshockey_data[position]` into a local called `ad`. It then copies the team ids, names, result and period onto the holder, and shows the status lowercased after a `!!` on it. It loads both logos with Glide and recolours views for exact status strings in the `when`. It also overrides the status text for overtime and penalty, and the penalty override runs after the overtime one. The name `ad` is unclear. The sibling adapters use `vdt`, `czm` and `lvt` for the same role, which is why moving between them is harder than it should be.

I'm renaming the local to `item` in each of these adapters, at every use. It is a neutral name that fits any list element. I'm not choosing sport-specific names like `game` or `goal`, because keeping one name is the point. I'm also leaving the explicit type annotations exactly as each file has them: hockey has none, while basketball, football and goals keep theirs. Folding in tidier-looking fixes is tempting, such as the `!!` on status, isOverTime, isPenalty and penalty_r, the colours that carry over on reused holders, or the basketball periods label that is never hidden again. I'm leaving those out, since any of them would change runtime behaviour and mix a real change into a pure rename. The existing comments that describe those behaviours stay accurate, because nothing they describe moves.

The only risk is a missed use of the old name. The compiler would catch that as an unresolved reference. A rename cannot change what the rows show, so there is nothing new for a test to check. At most, the existing binding behaviour should look the same on a quick run through the scores and goals lists.